PlusClientBuilder takes its connection callbacks and failure listener as the unclear single-letter types c and d from com.google.android.gms.common. Callers can't tell what they are passing. The builder should accept the descriptive Play Services callback interfaces so its signature and fields read clearly.

Right now PlusClientBuilder holds a da helper, a Context, and two listeners typed as c and d. Its constructor takes the Context and the two listener types and stores them. The names say nothing about their purpose. Every caller, such as RechargeStatusFragment and RechargeMainActivity, also has to implement com.google.android.gms.common.c and d directly. I want the builder to use GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. Then the two roles are obvious and can't be mixed up at the call site.

A subclass or adapter bridging the old and new types would keep both names around and add confusion. Callers move to the same interfaces in this change anyway, so a plain type rename is cleaner. The assignments in the constructor stay the same. Where the listeners are passed on to cx or da still needs a look, to confirm those accept the new types. PlusClientWrapper should implement GooglePlayServicesClient too. A check should confirm that a fragment implementing both interfaces still builds a client, and that the connected and connection-failed callbacks reach the right listener.